The shared helpers (title bar, AppManager, JsonUtils, StringUtils and others) now use clearer, consistent method names, but the house list screen still calls the old ones, and so does a set of other activities. This screen has to be moved to the new calls so the project builds against the renamed helpers. Its behaviour must stay the same: the search button, forcing a re-login when no user is present, stopping load-more on an empty page, and filling the filter options.

This activity is one of many that call the shared helpers by their old names. It uses setRightButton with text and an icon on the title bar, finishAllActivity on AppManager, JsonUtils.parseArray for the house list, and StringUtils.isNull both for the parsed list and for the OptionIndex object. Those helpers are being renamed across the project, and elsewhere the same renames show up as finishAllActivities, parseList, and isEmpty used on lists and objects. So this file no longer compiles, and I need to switch it to the new names.

I'm mapping each call one to one and changing no logic. The text-plus-icon form of the title bar button becomes setRightTextWithIcon, because another screen uses setRightText for the text-only form. finishAllActivity becomes finishAllActivities, and the finishActivity(MainActivity.class) call after it stays as it is. parseArray becomes parseList. isNull becomes isEmpty. I'm not swapping in plain null checks or rewriting the flow, because the whole point is a mechanical rename that keeps the same meaning.

The edge case to get right is isEmpty on the list. The comment says a null or empty page turns load-more off. I should confirm that the new StringUtils.isEmpty treats an empty list as empty and not only null, or that line would start appending empty pages. For the OptionIndex check it probably only needs to handle null. A check worth running is that an empty response turns load-more off without advancing the page, and that a missing user opens LoginActivity and closes the other activities.